When a course is loaded outside the cache, it is linked only to the first formation whose parcours reach its unit. If two formations list the same unit in their parcours, the course shows just one of them. The second formation is dropped. Every formation that reaches the course through any parcours should appear in the course's list of formations.

In the non-cache path of ChargementFormationUeupCours, getInfosCours fills listeUeupsTmp once with every ueup. It then loops over formations and, for each parcours, calls traiterListeUeupNoStatic on that same shared map. The walk removes each ueup from the map the first time it meets it, to avoid cycles and repeats. So once the first formation has consumed unit P, a second formation whose parcours lists P finds nothing and never links the course. The removal is meant to work per walk, but the map lives for the whole calculation. I'll also reword the comment on traiterListeUeupNoStatic: a repeated code is skipped within the same work list, not the same calculation.

My fix is to keep an untouched copy of all ueups and give each formation its own fresh copy to walk, which still guards against cycles inside one formation. Afterwards I'll narrow listeUeupsTmp to the keys that are still in that formation's copy. That way the later "ueups not searched" step probably still sees only ueups that no formation reached. I won't simply stop removing entries, because the cycle test would loop.

The test should build a second formation with a parcours listing P and check that the course under K reports both formation codes, then clean up.